The JSON parsing helper that network callbacks use to turn response bodies into entities has the unclear name `fromJson3`. Nothing in the name says which Gson setup it uses. We want a name that states it parses with the app's shared Gson configuration, so callers know what they get. Parsing behaviour must not change.

Today every response callback parses its body with `CommonUtils.fromJson3(body, SomeEntity.class)`. That covers post comments, votes, post detail loads, activity lists, fans-group headers and join state, room settings and month tasks. The trailing "3" says nothing about how this helper differs from any other fromJson variant. Readers have to open `CommonUtils` to learn that it uses the app-wide Gson instance. I am renaming it to `fromJsonWithAppGson` so the intent shows at each call site. I am not adding a wrapper next to the old name, because two names for one thing keeps the confusion alive.

This is a pure rename. Callers keep their null checks, such as `entity != null` before `updatePost`, and the null-on-failure handling stays as it is. The rename has to reach every caller across the project, including files beyond this listener, and the definition itself. A compile check is the main test. A unit test that parses a sample body should give the same entity as before.